The tracking list row, like other cards and dialogs across the app, renders its text, card and switch through a project-local `material` package and unclear helpers such as `I.i2_2.b`. These should be the standard Compose Material 3 components. The goal is consistent Material 3 styling and behaviour, and code whose components are recognisable and easy to maintain. The row should look and act the same as before.

Right now the tracking row builds its card with `material.CardKt.Card`, its toggle with `material.SwitchKt.Switch`, and its title with `I.i2_2.b`. That last name is unclear, but the argument shape, the composer and the 131070 default mask all match Compose's `Text`. Every call already passes arguments in the order and count the `androidx.compose.material3` signatures expect. So I can swap the imports to `androidx.compose.material3.CardKt`, `SwitchKt` and `TextKt`, call `TextKt.Text` directly, and leave the arguments alone. The click lambda, the enabled flag, the `Modifier.Companion` and the defaults mask stay the same. Rewriting the row in another style would only risk changing its behaviour.

The same substitution has to happen wherever these helpers appear: preview cards, wallpaper and widget cards (including `IconButton` and `Icon`), the indirect-apply toggle, and the pager page and premium dialog. That keeps the whole app on one component set. After that, the `material` wrappers can probably be deleted, but first I need to check that nothing else still uses them. A UI test should pin down that the row still shows the title, opens the item on click, and flips tracking through the switch.